There is no test today for the case where the app directory says a connected app may not request a provider refresh. Such a request should be refused with an error result, and no fetch work should be queued. The test is needed to keep that permission enforced.

The tests in ConnectedAppDataTest always register the calling app with "allowed_request_provider_refresh" set to true, because CallingApp.register writes that value as a fixed literal into the directory JSON. So only the allowed path is ever exercised. If the refresh handler stopped checking the flag, no test would notice. I want a negative case that registers the app as not allowed, calls refresh(), and checks two things. The result code must be InterappResultCode.RESULT_CODE_ERROR. WorkManager must have no work infos under FetchVCWorker.uniqueWorkName(providerId, userId).

To get there, register needs a refreshAllowed parameter that defaults to true and is put into the JSON. That keeps every existing caller the same. I prefer this to a second fixture or a hand-edited directory entry, because the sync through SyncClientApplicationsUseCase then stays in one place. Checking the error code alone is not enough. The handler could report an error and still enqueue a fetch, so the test must also check that the unique work queue is empty.